The doc comments on getAppHomeSystemNoticeList and getCommentMsgList in the message API class talk about the codebase's history: they say no call for these endpoints "was in the tree". Readers need the comments to describe the endpoints as they are now, explaining only how each path is formed. The behaviour of both methods should stay the same.

The two paging methods, getAppHomeSystemNoticeList for official messages and getCommentMsgList for received comments, each have a doc comment. Each comment says that no call for the endpoint existed in the tree and that the path was "named here" after a sibling. That is a note about how the code came to be, not about what it does, and it will read as stale or confusing to anyone who maintains it later. What the reader actually needs is to know where the path shape comes from. For the first method it follows getAppSystemNoticeUserList. For the second it follows clearNoticeMsg, which also explains the type convention of 0 for all.

I will rephrase only the trailing sentence of each comment and keep the part that describes the fragments and the type values. The post paths, parameters and callbacks stay exactly as they are, so nothing at runtime changes and there is nothing new for a test to pin down. Other files may carry similar wording, and those still need a look.